The ixsafen repository implementation has drifted from its interface and its data provider. Its declared return types no longer match what `IIxsafenRepository` promises or what the provider's calls return. It calls cache and push-provider methods by names that no longer exist. It also cannot be constructor-injected as the shared singleton its own comment describes. The module should build again, and the repository should expose exactly the response types the interface declares. Callers should keep getting one injected, cached instance, with the same behaviour for fresh versus cached verification status and for moving the studio case to in progress.

Right now `IxsafenRepository` declares return types that match neither side. It returns things like `Single<String>` for the redirect URL, `Single<Unit>` for personal-information changes, `Single<IdentityVerificationStatus>` for status, and `Observable<IxsafenStatus?>` for events. The interface now declares `GetClientOfficeUrlResponse`, `ChangePersonalInformationForIdentityVerificationResponse`, `GetIndentityVerificationStatusResponse` and `Observable<Unit>`. The mock data providers have also moved from `Single<*>` to those concrete response types. Each account-based method body just forwards the provider's result after `loginDataUseCase.getAccounts()`, so the fix is to let the repository's signatures carry the provider's types straight through. I don't want to add mapping into domain models here, because the interface no longer speaks in domain models.

The token and document pair needs care. The repository's `getIxsafenTokens()` forwards `getDocuments(accounts, isoCountryCode)`, and its `getDocuments()` forwards `getSdkToken(accounts, packageName)`. The interface now types them as `GetDocumentsResponse` and `IxsafenTokens` respectively, which matches those bodies. The pairing of names to payloads still looks crossed. Renaming or swapping them would change the interface and every caller, so I'll keep this change to making the types consistent. The crossed naming still needs a separate look.

Two calls no longer resolve. Inside `getVerificationStatus`, the `cached = false` path calls `this.clear()`. The cache method is presumably `clearCache()` on the `ObservableCache` base, so I'll call that. The behaviour stays the same: when `cached` is false, the cache is dropped before the status is requested, so the call goes to the provider again instead of replaying an earlier result. In `fetchLatestStatus`, the push provider's method is presumably now `changeIxsafenStudioCaseToInProgress` rather than `requestChangeIxsafenStudioCaseToInProgress`. The interface now declares `fetchLatestStatus()` with no return value, so the repository's Unit-returning suspend override already fits.

The class is annotated `@Singleton`, and its KDoc relies on one shared instance so that everyone sees the same cached status. It has a plain primary constructor, though. Unless some module provides it explicitly, the scope annotation does nothing, and separate instances would each hold their own cache. Adding `@Inject constructor` lets the DI graph build and scope it directly. If a `@Provides` method for this class still exists elsewhere, it should probably be removed to avoid a duplicate binding. I still need to check that.

A few comments go stale with this. The KDoc on `observeVerificationEvents` says emitted items may be null, but the stream is `Observable<Unit>` now. The interface docs also still talk about nullable list elements for `getDocuments` and a null return from `fetchLatestStatus`. These should be corrected, or at least flagged, so callers aren't misled. Callers of the interface that used the old domain types will have to be updated to read the response objects. That lives in other files, and I'll need to go through them.

For tests, I want to pin down the following:
- Each repository method passes the accounts from `loginDataUseCase` to the matching provider call and emits the provider's response unchanged.
- `getRedirectUrl` passes its flag through.
- `getDocuments` uses `context.packageName`, and `getIxsafenTokens` uses `localeProvider.getIsoCountryCode()`.
- `getVerificationStatus(false)` clears the cache and hits the provider again.
- `getVerificationStatus(true)` replays the cached value.
- `fetchLatestStatus` invokes `changeIxsafenStudioCaseToInProgress` exactly once.
- The DI graph yields the same instance on repeated injection.